Each call to build() on EIOBuilder with an overall-status listener adds a new permanent observer to EIOData's overall status. Old observers are never dropped, so listeners stack up and earlier ones keep firing. Building again should replace the previous listener, not add another.

Right now build() wraps onOverallStatusUpdated in a fresh Observer and passes it to EIOData.overallStatus.observeForever. Nothing keeps a reference to that observer, so it can never be removed. Every rebuild leaves one more observer attached, and each status change runs every listener ever registered. That is a leak, and stale callbacks also hold onto whatever they captured. EIOData looks like a process-wide singleton, so the reference has to outlive any single builder instance. That is why I keep it in a private companion object rather than an instance field. Before registering a new observer, I remove the stored one, then attach the new one and store it.

The edge cases are a first build, when nothing is stored yet, and a build without a listener. In the second case the old observer is left in place, and that stays as it is. A test should build twice with different listeners, post a status, and check that only the second listener is called, and only once.